The clipboard menu listener in the landscape game screen calls static helpers on GameActivityLand that have meaningless names: access$000, access$400, access$900, access$1600 and access$1700. Nobody reading the menu handler can tell what each case does without jumping to the activity. The helpers should have names that say what they do, so the menu code and its comments read clearly. Menu behaviour must stay exactly the same.

Today ClipboardMenuClickListener.onClick dispatches on the menu index. Case 2 reads the clipboard. If there is text, it passes it to controller.a and then calls access$400 with true. On an org.petero.droidfish.b.a_2 parse error it shows a toast whose text comes from access$000. Case 3 calls access$1600, cases 4 and 5 call access$900 with false and true, and case 6 calls access$1700. The helper bodies in GameActivityLand are clear enough. One builds the parse_error string. One sets chessBoard.flipped and invalidates the board. One takes back a move or opens the forward menu. One asks about a new game, and one calls showDialog(20). The only problem is their names.

I'll rename them to parseErrorText, turnBoard, takeBackOrForward, askNewGame and showEngines, and leave every body and signature alone. Wrapping the old names or renaming only the call sites would keep the confusion alive. The comments in case 2 mention access$400 by name, so they need updating too. onActivityResult in GameActivityLand also calls access$000, and it has to follow the rename. Other callers of these helpers probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so compiling and a quick check of each menu case is enough. Pasting invalid text should still show the toast and leave the board unturned.